The circle and post pages each build their own requester view model: some use XINJIAmbassadorIncuriousRequester, some MomentRequester, one XINJIForetasteGermanizeCapaciousRequester. Because the circle/post data access is split this way, behaviour is hard to follow and fixes have to be repeated. Every one of these pages, including this fragment, should go through the one shared CircleRequester.

This fragment declares a private requester typed as XINJIAmbassadorIncuriousRequester. In initViewModel it obtains that requester with getFragmentScopeViewModel, next to its states and the application-scoped PageMessenger. Sibling fragments get the same kind of object from this same class or from two other requester classes. I am folding all of them into CircleRequester, so this file needs the import, the field type and the getFragmentScopeViewModel class argument switched over. Nothing else here changes. The requester stays fragment-scoped, which is correct: moving to an activity or application scope would share state between pages that never shared it before.

The catch is that every method this fragment calls on requester, and every result it observes, must exist on CircleRequester with the same signature and behaviour. I still need to check that on CircleRequester itself. If the old requester classes end up with no callers, they can probably be removed later. A test should open this page and confirm its request and observe flow still loads data and updates the states as it did before.